When another room or a hashtag feed is opened on top of a single room and the user then comes back, the room screen works with the wrong data. Reacting to a post can update a row in the other screen's list instead of the one tapped, and the room id no longer matches the room on screen, so later actions act on the wrong room. The same shared-list problem affects the profile feed and the main scroll feed. Each open screen should keep its own posts and its own room id, so reactions and reloads always apply to what the user sees.

Right now SingleRoomScrollAdapter keeps its posts in a public static jsonArray, and the constructor writes the new list into it. The ScrollAdapter and ProfileScrollAdapter constructors do the same with their own static jsonArray and static linearLayoutManager. So the last adapter built decides what every live adapter of that class reads. When a second room is stacked over the first, the first screen's rows read the second room's array at click time. The reaction path makes it worse: BuddyUtils.setReaction gets a type and an int position, picks one of those static arrays by type, and edits the row at that index. After returning to the first room, that index points into the wrong list. Separately, onResume reads isHashTag back from the intent, but roomID, which is also static, is left as the stacked room set it.

I want to fix the cause, not patch the lookups. I'll make jsonArray an instance field in SingleRoomScrollAdapter, and in the other adapters too, along with their layout managers, because notifyThePlayIcon has to look up rows in that adapter's own RecyclerView. Resetting the static field in onResume would seem to fit, since that is how isHashTag is handled. But it only works for the screen in front and still breaks when two lists are alive together. For reactions, I'll pass the row JSONObject itself instead of a position. The caller already has jsonArray.optJSONObject(position), so setReaction edits exactly the object the row was bound to. type then only picks the keys: comment_like_flag and comment_likes for type 3, likeflag and all_likes otherwise. BuddyUtils then no longer needs to import the adapter classes. For roomID, onResume will read room_id back from the intent, the same way as is_hash_tag.

Edge cases: optJSONObject can return null. Before, setReaction could already end up with a null row when the type was unknown, so I need to check that it still handles a null row without crashing. Pagination in getPostPagination appends to the same JSONArray instance the adapter holds, so appended posts still show. Any other code that reads SingleRoomScrollAdapter.jsonArray or the other static fields by class name will stop compiling, so I need to find those uses, PostDetailsAdapter's type 3 caller among them, and give them an instance.

A test should open room A, open room B over it, go back, and react on a post in A. A's row must get the new likeflag, and all_likes must rise only when there was no reaction before. B's list must stay the same, and roomID must be A's id again after resume.